When UPMarqueeView is declared in a layout without a style attribute, the style mode ends up null and the view crashes as soon as it sets its animation. A missing style should fall back to the default bottom-to-top ("b2t") scrolling instead, so that attribute becomes truly optional.

Right now init reads the flip interval (default 3000 ms), the animation duration (default 500 ms) and then assigns a.getString(2) straight to styleMode. TypedArray.getString returns null when the attribute is absent, so any layout that omits the style overwrites whatever styleMode held, and setAnimation later dereferences it. The doc comment even says so. The interval and duration have fallback values because getInt takes a default; getString does not, and that is the whole asymmetry.

The fix is to read the value into a local and assign it to styleMode only when it is non-null. That way the field keeps its initial value, which should be "b2t". I still need to check that the declaration really initialises styleMode to "b2t"; if it doesn't, the guard alone won't help. I'll update the doc comment to match. A test should inflate the view with no style attribute and confirm that setAnimation runs without throwing and uses b2t. It should also check that an explicit style is still honoured.